The step 5 walkthrough screen no longer builds. The helper classes it relies on for ad setup and the connectivity check have moved and been renamed. The walkthrough text and image values on SplashActivity now use different field names. The Glide disk cache setting uses a constant that does not resolve. Steps 1, 4 and 6 are being updated the same way. Step 5 needs the same treatment so the app compiles again and the screen still shows its own title, description and image, and still hides its ad slots when offline.

Right now walktrough_s5 imports NativeAdHelper from the ads package and ActivityHelper from utils. In onCreate it does several things. It stores ActivityHelper.checkAdsEnabled(this) into the shared static ActivityHelper.adsEnabled. It fills titleView and descView from SplashActivity.step5Title and step5Description. It loads SplashActivity.step5Image through Glide with DiskCacheStrategy.d. In the ad-mode branch, it collapses bannerLayout and rectangleLayout whenever ActivityHelper.isConnected(this) is false. Both ad requests are built with NativeAdHelper.createAdConfigBuilder(adView, SplashActivity.rectangleAdId). None of those names resolve any more. The helpers now sit together in one package, the connectivity query has a single name, the builder method has a shorter name, and SplashActivity exposes numbered config fields.

The fix is mostly mechanical, but the field mapping is the part I have to get right. In walktrough_s4, step 4 reads config10, config11 and config12. In walktrough_s6, step 6 reads config16, config17 and config18. So step 5 probably takes config13 for the title, config14 for the description and config15 for the image, in that order. I'll double-check against how SplashActivity fills those fields before trusting the pattern. Swapping title and description would still compile but show the wrong text, so this is where a mistake would slip through unnoticed.

The connectivity calls are more than a rename. Both isConnected and checkAdsEnabled are being replaced by isOnline, and the sibling screens do the same. The offline checks around the banner and rectangle slots keep their meaning. The adsEnabled assignment, though, now takes the online state directly. I need to confirm that checkAdsEnabled did nothing beyond a network check. If it also looked at some other setting, merging it into isOnline quietly changes when onResume treats ads as enabled. That needs a look in the helper before I settle it. Going with the siblings keeps all walkthrough screens consistent, which matters because the static is shared across screens.

For Glide, DiskCacheStrategy.d is not a name I can find on the public DiskCacheStrategy constants. RESOURCE is the choice the other screens make. It caches the decoded and transformed result, which suits an image reloaded on every open while skipMemoryCache(true) is set. I could pick AUTOMATIC or ALL instead, but using the same strategy as steps 4 and 6 avoids differences in caching behaviour between screens. I'll leave the thumbnail, transition, priority and listener as they are.

Some existing behaviour stays as it is, and I should be careful not to touch it. When offline, the slot is hidden but the load is still issued. Both slots use rectangleAdId and differ only by the size set on the view. The dialog is built but never shown. I'm only renaming references, not changing flow. The adMode comparison against the decoded value is also unchanged. Beyond this file, the listener classes under ads.listeners keep their package according to the imports, and other users of the old helper names need the same treatment.

A test should pin down three things. The screen compiles and launches. The title, description and image come from config13, config14 and config15 respectively. When the device reports offline, both bannerLayout and rectangleLayout end up GONE. It's also worth asserting the value written to ActivityHelper.adsEnabled after onCreate, so the equivalence question above is locked in one way or the other.